The model layer describes server responses with several overlapping wrapper types. Write calls like invite codes, room keys, deletes and business orders use `BaseResponse`. The credit URL uses `BaseResString`, and some lecture calls use `BaseCommonBean`. Each is a separate bean for the same kind of envelope, so every new endpoint tends to get its own wrapper class, and the models and contracts disagree with each other. We want one generic response envelope in the net package that every model uses, typed by its payload where there is one. The home screen should also fetch its data from the home-main endpoint.

Right now the home model pulls its data from `getHomeIndex()`, runs it through `ResultTransformer.resultTransformer()` so the cache sees a `HomeMainBean`, and hands it to `requestWithCache`. The write-style calls are different. `upInCode` and `inventionKey` return `Observable<BaseResponse>` on the scheduler transformer, with the envelope intact for the caller. `getCreditUrl` does the same with a separate `BaseResString`, which is just a response whose payload is a string. The other models repeat this pattern, and the lecture detail model adds a third wrapper, `BaseCommonBean`, for calls that seem to carry an integer.

The root issue is that payload type is encoded in the class name, not in a type parameter. I'm switching everything to a generic `BaseResponseData` in `com.caldatec.sixcourse.net`. Calls where only the status matters use it raw. Calls whose payload matters get a parameter: `BaseResponseData<String>` for the credit URL and `BaseResponseData<Integer>` for `lookInformation` and `overHead`. I considered keeping `BaseResponse` and having the string and integer beans extend it. I decided against that because it keeps the proliferation going. A single generic type lets `SchedulerTransformer.<BaseResponseData<String>>schedulerTransformer()` carry the payload type through to the presenter without a cast.

In the home model, the imports of `BaseResponse` and `BaseResString` give way to `BaseResponseData`. The two write methods change their return types and transformer type arguments. `getCreditUrl` becomes `Observable<BaseResponseData<String>>`, and I'm updating its comment to match. The home fetch moves from `getHomeIndex()` to `getHomeMain()`. The transformer, the `HomeMainBean` typing and the cache arguments stay as they are. The argument order into `addInvitationCode`, with roomId before inviteCode, also stays as is.

Other places have to move in step. The contract interfaces (`HomeContract`, `LiveDataContract`, `LiveListContract`, `LectureDetailContract`, `CapacityContract`) must declare the new return types. `ApiClient` must expose `getHomeMain` and return `BaseResponseData` variants. The presenters and views that read these envelopes probably need their subscriber types adjusted, and the old bean classes probably end up unused, which still needs a look. Raw `BaseResponseData` will bring unchecked warnings; that's acceptable for status-only calls. A test should pin down three things: `getCreditUrl` yields its string payload through the envelope, `lodeHomeDatas` hits the home-main endpoint and still unwraps to `HomeMainBean`, and the write calls pass their envelope through unchanged.